Tap handling across the app goes through several differently named helpers that do the same job: setViewClickListener, bind, clicks, setClickAction, setOnClickAction, ViewClickBinder.bind and setClickListener. That makes it hard to tell whether a given view drops rapid double taps. I want one consistently named click helper used everywhere, so any tapped control runs its action once per deliberate tap.

This holder applies setPressAnimation to actionButton and wires it with setViewClickListener(ClickAction(clickAction)). The shared clickAction logs "mrec_click" before routing. The same click job has a different helper name in each screen, so I'm folding them into one View extension with a 500 ms debounce. It replaces any existing click listener and keeps its own lastClickTime per binding. I'm also renaming the press animation helper to scaleOnPress so it matches the new naming. The other holders and fragments switch over in the same pass, and DialogHolder's setClickAction moves onto it as well.

One thing needs a look. The new helper takes a plain () -> Unit, and here the button is handed ClickAction(clickAction). That wrapper probably still has to be usable as that function type, so I need to confirm it compiles and calls through. A test should tap actionButton twice inside the interval and check that "mrec_click" is logged once. A tap after the interval should fire again.